The invite-a-friend share in the user center builds its link card with the Umeng share media classes under short, unclear names. The calls give no hint of which one sets the title, the thumbnail or the description. Two different calls share the name `a`, one for the thumbnail image and one for the description text. The supply and purchase matching screens already use the readable `UMWeb`/`UMImage` API. This screen should do the same, so the share card stays easy to read and to keep correct.

In `UserCenterActivity`, the share click handler builds an image of type `com.umeng.socialize.media.d_2` from the launcher icon. It also builds a web object of type `f_2` for the lead page. It then calls `web.b(...)` with the title, `web.a(image)` with the thumbnail and `web.a(String)` with the description. Only the argument types tell the two `a` overloads apart, so a mistake between thumbnail and description would be easy to make and hard to notice. The neighbouring matching activities are being moved to `setTitle`, `setThumb` and `setDescription` on `UMWeb` with a `UMImage` thumbnail. This screen should match them, so one readable vocabulary covers every share card.

The fix is a one-to-one substitution. I swap the `f_2` import for `UMWeb`, add a `UMImage` import, replace the fully qualified `d_2` construction with `new UMImage(UserCenterActivity.this, R.mipmap.ic_launcher)`, and map `b` to `setTitle`, `a(image)` to `setThumb` and `a(String)` to `setDescription`. I don't route this through the new `ShareHelper`. Its `share` opens a board with WeChat, WeChat Moments and QQ, and this screen's display list and empty callbacks would need checking first. Keeping the existing `ShareAction` chain untouched keeps the behaviour the same. The empty listener callbacks still give the user no feedback. That stays as is and is outside this task.

Edge cases are small. The title and description are constant strings passed through `String.format` with no arguments. The description contains a newline, which passes through unchanged. A quick manual check should confirm the shared card shows the lead page link, the launcher icon thumbnail, the title and the two-line description in the right slots. Any other references to `d_2`/`f_2` in the project still need a look.